The pickers take the same settings under different names (placeholder, placeHolder, hint, searchTitle, send, eventsHandler) and use different row-rendering styles. Unify them under one consistent API. Also give the payment-method section headings clearer "choose a category / choose a method" wording.

In this file, the search field in DrawerHeader sets a `borderColor` of ButtonCyprus at 0.7 alpha alongside an `OutlinedTextFieldDefaults.colors(...)` block. I'm moving the pickers toward consistent parameter names: `searchHint`, `onEvent`, and an item lambda taking item, selected and onSelected. As part of that, I'll drop the separate `borderColor` argument. Border tint probably belongs inside the colors block, if anywhere. I still need to check whether a focused or unfocused border color should go into that block, so the outline doesn't change by accident. The section headers in PaymentMethodsPickerContent currently use the `payment_method_categories` and `payment_methods` strings. I'll point them at `payment_method_picker_choose_category` and `payment_method_picker_choose_method`, which read as instructions.

Those new string resources have to exist in every locale, or the build or the fallback text will break. The category header only shows when `searchTerm` is empty, and that condition stays as it is. The callers elsewhere are being renamed in step, so every call site must compile against the new names. A test should assert that both headers render the new text with an empty search term, and that only the methods header appears once a term is typed.